Synchronous file downloads can report success even when the downloaded file never reaches the requested path. When the temporary file cannot be moved to its destination, the failure is silently ignored, and callers go on to read a file that does not exist. Multipart uploads also crash when the caller passes no completion callback. Downloads should fail loudly if the file cannot be put in place, and uploads should work without a callback. Both problems are hard to diagnose in the field.

In both synchronous download methods, the file returned by the download service is compared with the requested filePath. If the paths differ, File.renameTo moves it to the proper location. renameTo reports failure only through its boolean return value, and that value is discarded. A failed move across filesystems, onto an existing path, or into a missing directory therefore looks like a successful download. I want to treat a false return as a download failure and throw the same exception the method already builds for failed downloads, getDownloadFileSynchronousNetworkException(url). Callers then handle it the way they handle any other download error, and I don't need a new error type. I need to check that this throw is not caught by the RetrofitError handler. It presumably is not, since that exception type is different.

The multipart upload wraps completionCallback in a Retrofit callback and calls done in both success and failure without checking it. A caller that passes null to fire and forget gets a NullPointerException on a Retrofit callback thread. I'll guard the success call. In failure, I'll return early when there is no callback. That return sits after the existing comment block, so whatever failure handling comes before the guard, probably logging, still runs.

Tests should cover three cases. A download where the rename fails should throw instead of returning normally. A download where the rename succeeds should behave as it does now. A multipart upload with a null callback should complete on both success and failure without throwing.